The stub backend used by the Robolectric tests can start the app and serve its screens, but there is no way for a test to check out the way the app's web pages do. The confirm page that the cart's settle button opens talks to the server from its web view and then hands the answer to the activity's bridge. Because of that, the checkout flow, with cash on delivery, online payment and the pay result screens, cannot be tested end to end. We want tests to be able to place orders through the stub exactly as those pages do, and to read a view's text easily.

Today the test helper starts the stub backend, can launch the manifest's launcher activity, and reports which screen an activity started next. All of the app's own traffic goes through EasyHttp and the proxy the helper installs. The settlement page is different. Its POST to /centerCore/orderMain/commonOrderCreate comes from JavaScript in a WebView, and Robolectric never runs that script. To exercise SettlementWebActivity I have to make that request myself and then pass the resultObject to the page's submitAndroid bridge, the same way the page would.

So I need a plain POST to AppConfig.BASE_NET_URL plus a path, carrying the session in the "sessionID" header the way the pages send it, with a JSON body, and parsing the reply with fastjson. I plan to use HttpURLConnection with Proxy.NO_PROXY and not go through EasyHttp. The test is standing in for the web page here, not for the app's native client, so its request should not pick up the app's interceptors or headers. Opening the connection without a proxy also keeps it from passing through whatever ProxySelector the helper installed. I still need to check that BASE_NET_URL actually resolves to the stub in tests. The body goes out as UTF-8, and the reply is read as UTF-8 with readAllBytes.

Some tests, such as the order-list and payment ones, only need an existing order in a given payment method and don't want to drive the cart at all. For them I'll add a short order(session, method) call that builds the same body the confirm page sends: ordType 50 and a single line for 5L/桶 大豆油, identified by the stub's seeded shop product and spec-unit ids, with quantity 1. It sets ordPaymentMethod and returns resultObject. The ids have to match what the stub seeds, and that still needs a check. I'm also adding a static text(parent, id) helper, since the new cart and settlement tests repeatedly read TextViews, and the casting boilerplate is noise.

The tests should pin down several things. Cash on delivery ("EMPTY") should create the order from the chosen cart lines only, and the page should say so in a dialog. An online method should open PaySuccessActivity or the pay-return screens. The stored order should carry the buyer id. If the stub rejects a missing session, that case should surface as an IOException from getInputStream rather than as a parsed error body. Callers should know that.